The hand-written news item binding marks itself dirty through its own markDirty method instead of the framework's invalidateAll. It also cannot be handed its news model through the generic setVariable path. Callers such as adapters that rebind by variable id therefore do nothing. Generic invalidation calls skip the full-rebind bit. The binding should behave like a normal ViewDataBinding for both calls.

Right now the constructor calls markDirty, which sets mDirtyFlags to 0x2 and requests a rebind. setNewsData ORs in 0x1 and calls notifyPropertyChanged(2), and executeBindings proceeds when either bit survives the 0x3 mask. Because markDirty is a private-name method rather than an override, a caller that invokes invalidateAll on the base type never sets bit 0x2. There is also no setVariable override, so setting the model by id falls through. The cause is that the class sits beside ViewDataBinding's contract instead of implementing it.

I'll rename markDirty to an overriding invalidateAll with the same assignment semantics and call it from the constructor. I'll add setVariable, which routes id 2 to setNewsData and returns false otherwise. No BR class exists, so I reuse the literal 2 that setNewsData already notifies with and note why in a comment. The setNewsData comment should refer to invalidateAll. The sibling bindings need the same treatment. Tests should check that setVariable(2, model) binds, that other ids return false, and that invalidateAll triggers a full rebind.